The group-creation screen calls the application object through short, unclear accessors that say nothing about what they do: one shows a brief message to the user and the other returns the signed-in user's id. The rest of the app is moving to a single set of descriptive MyApplication methods for toasts and the current user's identity. This screen should use that same set, so the shared accessors stay consistent across screens. Nothing the user sees should change: validation messages, success and failure notices, and keeping the creator out of the invitee list.

Right now this activity reaches the application singleton through MyApplication.b() and then calls j(...) or G() on it. From how they are used, j takes a message string and shows it to the user. The blank-name and blank-description checks, the "添加群组成功！" notice, and the invite success and failure strings all go through it. G() returns the current user's id, because the comments next to it say the "id;id;name" entry it builds is the current user's, and that the loop over selected ids skips the current user. These names are unclear, and they no longer match how other screens talk to MyApplication. Elsewhere the accessor is getInstance(). Short messages go through showShortToast. The user's id comes from getPassport, which replaces the old getUserId calls in the report screens. This file is one of the last holdouts.

The fix is a straight substitution. Every b() becomes getInstance(), every j(...) becomes showShortToast(...), and every G() becomes getPassport(). I am keeping each call site as it is instead of restructuring it. For example, the adminName line calls the identity accessor three times, and it is tempting to pull that into a local variable. But the same expression appears in two handler branches and in two other places. Keeping the change mechanical makes it easy to check against the old behaviour. A cleanup can come separately.

Correctness depends on the string that identifies the creator. In MSG_REFRESH_MEMBERS and in the later branch that appends ADD_MEMBER_MARKER, adminName is built as passport, ";", passport, ";", and ContactSync.getNameOf(passport, false). That string must equal, character for character, the entries produced by the loop that fills memberItems as "id;id;name". Otherwise memberItems.contains(adminName) fails and the creator shows up as an invitee. getPassport therefore has to return exactly the value G() returned, with the same format and no trimming or prefix. It must also match what the loop compares against with equals when it skips the current user. The same value is pushed into selectPerson as a preselected entry before startActivityForResult, so the contact picker has to keep recognising it. I should confirm in MyApplication that getPassport and getUserId (or G) return the same field, and that showShortToast uses the same short duration as j.

The early returns in the validation block re-enable nextButton after showing the message. That order stays the same, so a failed check still leaves the button usable. In MSG_CREATE_GROUP the button is re-enabled before the result is checked, and the toast only changes its call target.

Other places in the project probably still call b(), j, or G(). If those old methods are being removed from MyApplication, every remaining caller has to move in the same change or the build breaks. If they stay as aliases for now, that needs a look too, so the two paths cannot drift apart.

A test should pin down that a blank or whitespace-only name, and separately a blank description, each show their message and leave nextButton enabled. It should check that a successful create shows the success notice, and that the invite result shows the success or failure string matching addMembersResult.isResult(). It should also confirm that after members come back from the picker, the signed-in user's entry is absent from memberItems while other picked users are present. Finally, it should confirm that the extra "5" list passed to the picker contains the signed-in user's id.